The two country-code helpers in AppUtils2, getRegionCode and getCountryCodeSimple, keep their result in a local called `ccb`. Nothing tells a reader what that name means. The methods already choose between the SIM country, the "countryFromIP" preference and the locale country, and the name hides that the value is a country code. I want the locals renamed so the code reads plainly. Behaviour, precedence and return values must not change. This belongs with the wider cleanup of unclear names and magic numbers across the app.

Both methods build their answer the same way. They start from the upper-cased locale country, replace it with the "countryFromIP" preference when that is not empty, and replace it again with the upper-cased SIM country ISO. That last step runs only when READ_PHONE_STATE is granted and the SIM value is not empty. Any exception from telephony is swallowed, so the earlier value stays. getRegionCode also returns UserSession.getNickname() early on some path before any of this. The whole chain lives in one local named `ccb`, and it is unclear what that stands for. Someone reading it cannot tell it holds an ISO country code.

I will rename `ccb` to `countryCode` in both methods. `regionCode` is already taken for the preference value, so reusing it would clash. A name tied to the source, such as `simCountry`, would be wrong for most of the method, because the variable holds the locale or IP value until the SIM check overrides it. I thought about folding the two near-identical methods into one shared helper. I am leaving that out: it changes structure, and this pass is only about naming. The existing comments about precedence stay correct and need no edit.

This is a pure local rename, so callers are unaffected and the edge cases behave exactly as now. These include a missing permission, an empty SIM ISO and a throwing TelephonyManager. A test should pin getCountryCodeSimple's precedence: SIM country over the preference, and the preference over the locale. It should also cover falling back to the earlier value when telephony throws.